Once a transition session is completed, the tool treats it as finished. Sessions whose volumes are protected by SnapLock chain of custody still have the chain of custody step to run after completion. Today nothing lets the session logic say "completed, but SnapLock chain of custody still pending." Such a session should be allowed to run that step. It should count as terminal only when it is aborted, or when it is completed and either has no chain-of-custody volumes or has already finished that work.

SessionOperationsUtil holds static checks that decide whether an operation is allowed for a session state. Each one compares the TransitionSessionState and sets an allowed flag. None of them look at SnapLock chain of custody, so a COMPLETED session has no way to express that post-completion work remains. I am adding two predicates. isSnapLockCocAllowed takes the state and a SnapLockCocStatus and returns true only for COMPLETED with a status that is not COMPLETED. isProjectInTerminalState takes the state, whether the session has chain-of-custody volumes, and the status. It is true for ABORTED. For COMPLETED, it is true only when there are no such volumes or the status is COMPLETED. Every other state is not terminal.

I pass plain values rather than a session object, the way the other checks do, so the util stays free of file I/O. TransitionSession supplies the values through hasSnapLockCocVolume and getSnapLockCocOperationStatus. Those read from TransitionCbtSnapLockCocUtil, which now gets its directory from the session-side CbtProjectPathUtils.getSnapLockCocDir. I compare with COMPLETED.equals(...) so that a null status counts as "not completed" and does not throw. Note that isSnapLockCocAllowed does not check whether the session has chain-of-custody volumes. Callers probably need to check hasSnapLockCocVolume themselves, and I still need to look at how they use it.

Tests should cover these cases:
- ABORTED is terminal whatever the flags are.
- COMPLETED with no volumes is terminal.
- COMPLETED with volumes is terminal only when the status is COMPLETED.
- A null status with volumes is not terminal, and chain of custody is allowed for it.
- Any state other than COMPLETED never allows chain of custody.